Two things go wrong around the main screen. When a "new game" push is opened, the page doesn't load from the address in the payload's post_url field, so the user is not taken to the game's post. Also, each time the app fetches its remote config (for example, every time the main screen is launched again), it seems to start a fresh set of network worker threads that never go away. Opening the push should load the post_url address, and repeated config fetches should reuse the app's existing request machinery.

The current test describes the "Novo jogo" push as post_url acting as a flag, with the address in a separate url field. Our payloads carry the address directly in post_url. So the push handling probably has to read the target from post_url itself, and the test should send only that key and expect the post to load. I'd rather not keep a fallback to url, because the test would then keep pinning a payload shape we don't send.

For the config fetch, I think each request builds its own Volley queue. Every new queue starts NetworkDispatcher threads that are never stopped, so each relaunch of the main activity leaves more threads behind. The fix is to keep one request queue per application, probably held inside HttpRequest and built lazily from the application context so it doesn't keep an activity alive. That's better than stopping a queue after each request, which would still pay for thread start-up on every fetch.

The test should count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. It takes the count after the first launch has already gone through the config fetch (the ad banner appearing shows that), then launches again with no intent and checks the count hasn't changed. Taking the baseline only after the queue exists matters, because otherwise the first fetch's legitimate threads would look like a leak. Other callers of HttpRequest, such as the GET-parameter check in the rules tests, should go through the same shared queue. Their behaviour still needs a look once the queue is shared.